In the AI API interface, several parameter names no longer match the query keys they send. getAiFeeConfig calls its id parameter "mode". Both task-history methods call the mode type "type", the task id "page" and the page number "pageSize". Callers reading the signatures can easily pass the wrong values. The names should match what each argument actually is.

In AiCommonInterface, getAiFeeConfig binds its only argument to the "id" query key but names it mode. getAiTaskHistory and getAiTaskHistoryWithoutData each take three arguments bound to "mode_type", "taskId" and "pageNum", but the Java names are type, page and pageSize. The worst mismatch is the second one: a String called page that is really the task id. Next to it is an int called pageSize that is really the page number. Anyone filling in these arguments from the signature alone would probably get them wrong.

I'm only renaming the parameters, to id, modelType, taskId and page. The @Query keys, types, parameter order, @Route and @ConstQuery annotations stay as they are. The interface is a Retrofit-style interface, so the request is built from the annotations, not from the Java names. That means requests go out exactly as before and call sites need no edits. I still want to check existing callers to see whether any of them pass a page number where the task id belongs; the old names invite that mistake. A test could confirm that the built request still carries the same query keys and values.